The game session timer in the regulation bar is started and stopped by the bar itself, separately from setting its state. This can leave the timer running or ticking out of step with its session state. The timer's updating should follow its session state and lifecycle consistently, without the caller managing it.

In GameRegulationBarView, when the game session is shown I read the start time from prefs under GAME_SESSION_KEY, falling back to SystemClock.elapsedRealtime(), and call setSessionTimerState(true, gamePrefTime) on the SessionTimeTextView. I then call startUpdate() by hand. In the hidden branch I set the view to GONE, call stopUpdate(), and then setSessionTimerState(false, ...). Each caller has to remember to pair a state change with the right start or stop call, and a missed pairing leaves the ticker running or idle in a way that does not match the state. I would rather have SessionTimeTextView drive its own updates from setSessionTimerState and probably from being attached or detached. So in this file I only drop the explicit start and stop calls.

That means SessionTimeTextView has to change too. Setting the state to true should begin updating, false should stop it, and a repeated true call should not add a second ticker. It also needs a look for other callers that still call startUpdate or stopUpdate. A test should check that after setSessionTimerState(true, t) the view updates, and after setSessionTimerState(false, …) it stops updating, even while the view is GONE.